In FriendDetails, the code that places the user's avatar along the race route and loads the friend's photo on the zero-step view is hard to read. The progress ratio is stored in a cryptically named local, and the friend's photo URL sits in a variable whose name suggests it belongs to the current user, right beside code that really does load the user's own image. The bitmap-resize helper also keeps a throwaway local before returning. Please clean up these names and the needless temporary so the intent is clear. Behaviour must not change at all.

The avatar placement in FriendDetails computes a float `xe` as `substep / roadsteplength` and then walks a chain of range checks: above 0 up to 0.2, then 0.2 to 0.4, and so on up to 1. Each band sets `myimage`'s left margin to `-dip2px(this, 15)` and its top margin from successive entries of `myheadposition`. A final branch, taken when `substep > 0` and the ratio is non-zero, handles the case past the route length and parks the avatar at the end. The name `xe` tells a reader nothing about what the value is. It is the fraction of the route covered, so I'll call it `scale` and use that name in every comparison in the chain, including the overflow branch.

In the zero-step branch, the code builds an `OSShelp`, fetches a URL with `getBitmap(formap.getUseridphoto())`, and passes it to `myDownloadImageSDCardCache` to fill `zero_friendhead`. That URL is stored as `myurl`. Both the photo id and the target view belong to the friend. The lines just after it load the user's own image through `SDCardHelper.loadFileFromSdCard("imagename", ...)`, so the "my" prefix is actively misleading there. Renaming it to `friendUrl` makes the two halves of that block easy to tell apart.

The bitmap scaling helper ends by assigning `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)` to `newbm` and then returning it. Returning the expression directly drops a line and loses nothing. The comment above it about getting the new image still fits.

I'm leaving the repeated layout-param blocks alone, even though the code invites folding them into an index lookup on `myheadposition`. That would alter structure, not just names. The boundaries are exact: each band is open at the bottom and closed at the top, and exactly 0 goes to no band. Folding them risks shifting a boundary, and the brief is behaviour-neutral. The same goes for the float comparisons against double literals like 0.2: they stay exactly as written, only the variable name changes.

Every rename is confined to a local scope. `scale` is used only inside that conditional chain. I should probably check that no other `scale` local or field is visible at that point. The helper already has `scaleWidth` and `scaleHeight`, but those live in a different method. `friendUrl` is likewise local to the zero-step block, and the `url` variable used just above for `starimage` is untouched. Nothing outside these methods refers to these locals, so no other file needs to change.

A test should pin down that avatar placement is unchanged. Progress ratios at and just around each band edge (0, 0.2, 0.4, 0.6, 0.8, 1), plus one above 1 with positive `substep`, should each pick the same `myheadposition` entry as before. The zero-step path should still load the friend's photo into `zero_friendhead`. The resize helper should still return a bitmap with the same scaled dimensions. In practice, a compile and a quick manual check of the details screen are probably enough, since the logic itself is identical.